The recording player used on the follow-up screens no longer matches the player manager it drives. The manager's API has been reshaped, so the wrapper calls members in forms that no longer exist. It needs to work against the new API again without changing behaviour. Its first play call should bind the play service and prepare the recording for the current view. A seek made before the duration is known should wait for it. Speed changes should reach the manager, and leaving the screen should unbind. This behaviour should also be covered by a test.

Today `RecordPlayer` talks to `playManager` in the old shape. It calls `isPlaying()` as a function and reads `totalDuration` and `currentDuration` as properties, both in the `duration`/`currentDuration` getters and when it reports state from the loading and progress callbacks. It installs its listener through `setEventListener(...)`. The manager's surface is changing in files I'm touching alongside this one. Playing state and the event listener probably become properties, and the two durations become plain getter functions. So every one of these call sites has to follow.

I could put compatibility members on the manager that keep the old names. That would leave two ways to reach the same state, and this class is the main consumer, so I'd rather adapt the call sites directly. The null handling stays as it is: before the service is bound, `isPlaying()` still falls back to false, `duration` to 0L, and `currentDuration` stays nullable. The listener is still set inside `onServiceConnected`, right after `play(url, initProgress)`. The callbacks still ignore events for URLs other than the one `tempView` shows, and they still pass the current and total durations through to the view.

A Robolectric test should bind a real `PlayService` and drive it through a `RecordController` attached to a `RecordPlayerView`. It should seek and then play at 50 before anything is bound, and wait until `getPlayManager()` is non-null. It should then check that the manager's current URL is the view's `playUrl`, that `tempView` is that view, that nothing is playing yet, and that a 1.5 speed set through the controller shows up on the manager. Last, destroying the activity should leave exactly one unbound service connection.